DisplayUtils has two methods that do the same dp-to-pixel conversion, dip2px and dpToPx, and callers use both. Readers have to check whether they differ. The codebase should use one consistently named conversion everywhere so spacing and offsets are easy to read and maintain.

In this popup, the 3dp right-edge offset for an ImageView anchor and the 10dp compound-drawable padding both go through DisplayUtils.dip2px. Other classes, such as most of the pager adapters, TopicListRecyclerAdapter and MeetingGuestAdapter, call DisplayUtils.dpToPx for the same kind of conversion. Having two names for one operation is the problem. I'm settling on dp2px as the single name and switching every caller to it, instead of keeping one old name and aliasing the other. Callers of both existing names have to move anyway, and one name with no alias prevents the split from coming back. In this file only the method name changes: the arguments, the ImageView check and the zero offset for other anchors stay as they are.

DisplayUtils itself needs a look. It must expose dp2px with the same rounding the old methods used. If dip2px and dpToPx round differently, some layouts may shift by a pixel, so I want to confirm that before removing either one. Other files still calling the old names need updating too. A unit test should pin dp2px to known values at a couple of densities, for example 3dp and 10dp at density 2 and 3.